Opening the language, poll, registration and help screens from the poll list goes through a method called `d()`. The name says nothing about what it does, so the navigation code is hard to read and easy to misuse. Give that call and the related selection calls on the choice list clear, descriptive names, with no change to behaviour.

In PollListForm, each command handler builds a screen and calls `d()` on it: LanguageScreen, PollScreen for the chosen poll, RegisterForm (after `focusEmail()` when the user is registered but has no email), and HelpForm. The name `d()` is unclear. Otherwise Feedback uses `AppContext.showScreen` instead, and I'll leave that call as it is. I'll rename the screen-level method to `refresh()` everywhere, which probably means on BaseForm and in every caller. Any subclass that overrides `d()` needs the same rename. Otherwise it quietly stops overriding, and the screen loses its custom behaviour while everything still compiles.

`refresh()` is already taken on the choice list, where RefreshTask calls `PollScreen.getChoiceList(form).refresh()` to resync the selection. Keeping both meanings would be confusing, so that method becomes `syncSelection()`. To match, VoteTask's `markSelected` becomes `selectIndex`. PollScreen gets static accessors (`getChoiceList`, `getChoices`, `getPoll`, `getVotedPolls`, `refreshChoices`) that these task classes call. A test should check that every command still opens the same screen, that the email field still gets focus on the feedback path, and that the voted choice stays selected after a vote.